When MainScreen is launched fresh with an intent that carries both a TAB_ID and a fragment_index, only the tab is honoured. The page opens on its default sub-tab, not the one named. Links and notifications that point at a specific sub-page of a main tab such as the market tab therefore land in the wrong place. A fresh start should open both the named tab and the named sub-tab.

Today MainContainer.onActivityCreated picks the requested id, falls back to the first tab that has a fragment, and calls showPage(id). Nothing reads MainScreen.FRAGMENT_INDEX on this path. The newIntent path probably does already route sub-tab indexes, which is why only a cold start is affected. My fix is to keep the page that showPage returns. I only pass it the index when all of the following hold: savedInstanceState is null, so a restore keeps whatever sub-tab the user had; the page is not null; the bundle contains FRAGMENT_INDEX; and the bundle's TAB_ID equals the id actually chosen. The last check matters because if the fallback loop picked a different tab, the index belongs to another page and must be ignored.

The page builds its view after this callback, so calling setSubFragmentIndex straight away would hit a header that does not exist yet. I post the call to the container's view instead of reaching into the page's lifecycle. The test should launch MainScreen through Robolectric with TAB_ID 0x10000000 and FRAGMENT_INDEX 1. It should then assert that the current page is a MarketMainFragment whose DzhHeader (R.id.main_header) reports position 1.